The red packet sending screen calls member and helper names that are unclear and do not match the rest of the project. The current user id is read through `getUserId_2()`, and network errors are printed through a helper called `com.google.a.a.a.a.a.a_2.a`. Similar unclear names appear in neighbouring screens, so this code is hard to read and does not line up with the libraries it builds against. The screen should use the project's ordinary user-id accessor and the standard way of printing a caught throwable. The red packet flow must behave exactly as it does now.

Several places on this screen need the current user's id. The "fromId" attribute on every red packet chat message uses it. So do the `sendRedpack` request, the Alipay signing call `makeZfbSign`, the WeChat re-pay call `weixinPayByPayNoAgain`, the balance load in `loadBalance`, and the string passed to `showPayWayDialog`, which is built as `millions + "/" + userId`. All of them read the id through `App.getInstance().getUserId_2()`. In the two `onError` callbacks for the Alipay and WeChat requests, the throwable goes to `com.google.a.a.a.a.a.a_2.a(e)` before the toast is shown and the dialog is hidden. Both names are unclear, and neither matches what the rest of the code base is moving to.

The neighbouring screens are being moved to the same vocabulary. The group detail screen swaps its unclear rx chain calls for `subscribeOn`, `observeOn` and `subscribe`, and `EventBus.a().d` becomes `getDefault().post`. The friend group fragment and the team-buy list fragment also move to `getUserId()`, readable SmartRefresh listener types and `ThrowableExtension.printStackTrace`. This screen already uses readable rx and EventBus imports. What is left here is the user-id accessor and the error printer.

I will replace every `getUserId_2()` call with `getUserId()`. I will route both error callbacks through `ThrowableExtension.printStackTrace(e)`, which means importing `ThrowableExtension` from the desugar runtime package. I am not adding a local wrapper or a plain `e.printStackTrace()`. The other files use the desugar helper, so using it here keeps error printing the same everywhere and keeps the meaning of the existing call. I also don't want to add an alias method on `App` that keeps the old name alive, because the aim is to stop using that name.

The main risk is behaviour. The id lands in message attributes that receivers probably use to tell who sent a packet, and in server calls that charge and pay. It also feeds the `millions/userId` string handed to the pay dialog. If `getUserId()` returned something different from the old accessor, for example an empty string or another id format, red packets would be attributed to the wrong sender, or the pay flows would fail. I still need to check that `App` exposes `getUserId()` and that it returns the same value the old accessor did. I also need to check whether anything else still calls `getUserId_2` once all files are converted. The friend group fragment gates its load on the id being non-empty, so an empty result would show up there too.

Nothing else in this screen changes. The amount is still sent as the float's string form alongside `amountText`. `redPacketBalance` still defaults to 0.0 until the balance arrives. The toasts, the `hideDialog` calls and the Alipay handler path keep their order. The existing comments stay accurate because they don't name the accessor. The desugar runtime has to be on the compile classpath for the new import to resolve, and that is worth confirming in the build setup.

A test should check that a red packet sent from this screen carries "fromId" equal to the logged-in user's id, and that `sendRedpack`, `makeZfbSign`, `weixinPayByPayNoAgain` and `getMyFinancing` receive that same id. It should also check that the pay dialog's last argument is the timestamp, a slash and that id. For errors, a failing Alipay or WeChat request should still show its toast and dismiss the progress dialog. Beyond that, the main check is that the screen compiles cleanly against the real APIs.